Entity properties can currently be named with words that SQL reserves, such as "order", "user", "from" or "group". Once the backing table is generated, that column name breaks or confuses the database. Nothing in the data app utilities lets us spot this early. We want a case-insensitive check that reports whether a property name is a reserved SQL word, so bad names are caught before schema generation. We also need a resource key for per-entity actions, built like the existing entity keys, so the new entity actions can be labelled and translated consistently.

Today this utility class builds resource keys for entities, such as "ENTITY." plus the id, and for view page beans, "VIEW." plus the bean name. It also resolves entity ids from bean classes through findEntityIdForEntityBeanClass(Class, boolean). Controllers are gaining an executeAction(String) hook, so entity actions need their own resource key. I'll add calculateResourceActionKey(entityId, actionId). It passes the entity id through BCIUtil.instance().splitId, as the entity key logic probably does, and returns "ACTION." + id + "." + actionId, so action labels sit under the right entity. I'll also add a one-argument findEntityIdForEntityBeanClass(Class) that calls the two-argument form with withMetaDataIdPrefix set to false. That is the common case, and callers then don't need to spell out the flag.

For reserved words, I'd rather use a fixed list than ask the database at runtime. The check is needed at generation time, before any connection exists. The list is the set that cannot be used as a column name, which looks like the PostgreSQL reserved set: ALL, AND, ORDER, SELECT, USER, WHERE, WINDOW, WITH, and so on. I'll keep it in an immutable Set.of and compare against name.toUpperCase(), so "Order" and "order" both match. The method takes a non-null name, because toUpperCase would throw on null, and callers should pass real property names. Set.of needs Java 9 or later, which I should confirm matches the build level.

Tests should show the check matches regardless of case ("user", "User", "USER"), rejects ordinary names, and ignores partial words like "orders". The action key test should expect the ACTION prefix and the id as returned by splitId. Whoever validates entity definitions still needs to call the check, which I'll wire in separately.